Code across the project refers to Compose's `MutableState` under the alias `ParcelableSnapshotMutableState`. The name suggests a concrete parcelable implementation when the type is just the plain state interface, which misleads readers. Declarations such as `MagnifierNode.layoutCoordinates` should use the real type name.

Right now this file imports `androidx.compose.runtime.MutableState` under the alias `ParcelableSnapshotMutableState`. `layoutCoordinates` is declared with that alias and initialised from `StateFactory.mutableStateOf(null, SnapshotPolicy.INSTANCE)`. The alias hides what the property really exposes, which is the ordinary state interface. Nothing here relies on parcelability. I could keep the alias, or move it into a shared typealias, but either way the misleading name would keep spreading. Dropping it and writing `MutableState` states the contract honestly. The runtime object is the same either way.

The same alias, and its `MutableIntState`/`MutableFloatState` cousins, appear in many other files, so I'm cleaning those up in the same pass. Once the import is gone, I still need to check that `MutableState` resolves in this file, probably from the `unnamed` package or an import elsewhere in the file. A build is the main check. A test should also confirm that `layoutCoordinates` starts as null and still updates on `onGloballyPositioned`.